A cheque in the PDC register cannot be corrected today. If a received cheque's amount or details are wrong, the only fix is to delete it and enter it again. Choosing Modify on a register cheque should open the PDC Receipt or Payment window with that cheque loaded: its date, mode, cheque book, ledger, amount and collector. Submitting should then update that same cheque, not add a second one.

At present the PDC panel only enters new cheques. On submit it always sends a CREATE_PDC request, and nothing links the form to a cheque already in the register. The register's row-to-request conversion in ColorHelper also drops the row's entry id and boy id, so a modify screen would have nothing to point at. My plan is to register a "modifyPDCVoucher" screen with UiFactory that opens the PDC window of the right kind ("P" for payment, otherwise receipt) and loads the request into the panel. The panel keeps the loaded cheque's id and sends it on the next submit as a modify request, with that original id. I prefer this to a separate modify path because it reuses the entry form and its validation. resetForm clears the id back to 0, so an ordinary new entry still creates a cheque. The cheque book may no longer be known, so it is set only when found. The collector is recovered from an account with a matching boy id, and only when the boy id is positive. The server side probably needs a look so it honours the modify flag for CREATE_PDC.

The test modifies a received cheque from the register. It checks that the mode, book, party, cheque number and 1500.00 are loaded, then changes the amount to 1800 and submits. After a refresh it asserts that the row shows 1800 and that exactly one row still carries that cheque number, so no duplicate is created.